The delay bridge handler reads its parameters from a global JSON holder, not from the incoming JS message. It also answers through a reply call that the bridge API no longer offers. Delay calls should use their own message's arguments and deliver the result through the current bridge API.

Today DelayHandler marks the message with status 12 and parses DelayParams from JsonSource.getJson(). It then submits a runnable to BridgeManager.BackgroundExecutor. That runnable builds a response carrying delayParams.callbackId and status 10, sets the JsResponse code to 0, and calls reply. Reading the static JSON holder ties this call's parameters to whatever was stored last, which is probably not this message when calls overlap. The bridge API is also moving: the other handlers I'm touching switch to jsMessage.getArgs() for input and postResult for output. So I'll make the same two swaps here and leave the status codes and the callbackId handling alone.

The remaining edge cases are unchanged. If getArgs() is null or malformed, Gson returns null or throws, and the runnable still dereferences delayParams, so I need to check that path. A test should feed two messages with different callbackIds and assert each posted result carries its own id, status 10 and code 0.